When the flexible-table elements window is opened from a TcCodigo field, a table whose format spans more than one page shows only the columns from the last page. Descriptions of the initial search criteria are also looked up only in that last page, so a criterion on an earlier field gets no description. The window should always show every column of the table's format and find criterion descriptions among all of them, whether it is opened from TcCodigo or not. Single-page formats should keep opening without an extra service call.

Today, when `vieneDeTcCodigo` is set, the window does not call the format service. It hands `mensajeVtaFormatos` straight to `crearVectoresCampos` and then `formatearVentana`. That reply is only the last page of `listaCampos`: TcCodigo loops over pages and keeps only the final response in `mensajeVtaFm`. So for a multi-page format, `campos` and `descripcionCampo` hold just the tail of the column list. The block that fills `formatosIniciales` has the same flaw on every path. It walks `mensajeVtaFormatos.getCdlisreg()` up to `getNuocurre()`, so it only searches the last page.

The passed request tells me whether there was more than one page. If `mensajeIdaFormatos.getRegistro().getNuordcam()` is not 0, the request still carries a restart key, so earlier pages existed. In that case I call `llamarServicioFormatos()`, as the non-TcCodigo path does, and read the whole format again. When it is 0, the reply is complete and the current shortcut stays, so single-page formats still cost no service call. `crearVectores(msgVta)` keeps running after either branch.

The other option is to have TcCodigo pass every page. It now collects them in `formatoCampos` for its own `listadoTF`. But this window's entry points take a `Ktclilfm` and `Ktclvlfm` pair, not a vector of records, so I would have to change that interface and its callers. Re-reading only in the multi-page case is contained and reuses the service path that already works.

Re-reading means reusing the saved request. In the branch where `getMensajeIdaFormatos()` is not null, `mensajeIda` becomes that object. Its `nuordcam` still points past the last page, so the service would return only the tail again, or nothing. I reset it to 0 before the loop starts. That branch already empties `campos` and `descripcionCampo`. It also has to empty `elemen`, which probably collects the format records, so nothing from an earlier fill sits beside the freshly read fields. A side effect is that the reset changes the caller's request object, which is probably acceptable since it is only a saved copy of the last call.

For the initial criteria, I stop reading the raw reply and search `campos`. When a name matches `getCdcampo1`, `getCdcampo2` or `getCdcampo3`, I take the description at the same index in `descripcionCampo`. This assumes the two vectors are filled in parallel, which I should confirm in `crearVectoresCampos`. It also assumes any extra entries appended after the real fields do not collide with criterion names, which still needs a look. The cast to String on `campos.elementAt(i)` matches how the column names are stored. The `estado` flag still stops at the first match, and an empty criterion still adds "".

A test needs a table whose format spans at least two pages. Opened from TcCodigo, the window must show every column from all pages. A criterion on a first-page field must get its description in `formatosIniciales`. The same criterion must also work when the window is opened without TcCodigo. A single-page table opened from TcCodigo must not call `listaCampos` again. Opening the window a second time must not duplicate columns, which checks both that the vectors are cleared and that `nuordcam` is reset.